The helpers in CommonUtils that turn an avatar or image URL into a sized JPG thumbnail URL are named ellipsizeText and ellipsizeTextWithFlag, which sounds like text truncation. Every caller reads misleadingly. Rename them to say what they actually do, with no change in behaviour.

Both helpers only delegate to ImageThumbnailUtils.buildJpgThumbnailUrl. The two-argument one always passes true for shrinkQuality, and the flagged one forwards the caller's boolean. Nothing about them ellipsizes text, so call sites like this adapter's avatar binding look as if they are trimming a string. I'm giving both the same name, toJpgThumbnailUrl, as overloads rather than inventing a separate "WithFlag" name, because the boolean parameter already tells them apart and the default-true variant stays intact.

Every caller has to switch over in the same change: this adapter, the activities and fragments, the list adapters, and the helpers inside CommonUtils itself. Comments mentioning the old name should be updated too. Whether any further callers exist still needs a project-wide search. The arguments, including the explicit false here, stay exactly as they are, so the generated URLs and the tag-equality reload checks keep working. A test should assert that both overloads return the same URL that buildJpgThumbnailUrl produces for the same inputs.